The image host prefix is typed out by hand wherever a head picture or chat picture URL is built: the order detail screen, the home page order list and the chat message list. Changing hosts means hunting down every copy, and a missed copy loads from a stale server. The host should be defined once and used everywhere.

Today `C_Order` builds `imgUrl` by appending `mC_Orders.getUserHeadPictureUrl()` to a literal host string. `C_HomePageAdapter` does the same for each row, and `C_ChatMsgViewAdapter` prefixes the relative chat picture `path` the same way. The three literals match now only by convention. I will point all three at a shared constant on `C_Contast`, `IMAGE_URL`, which already serves as the utilities holder. I prefer that to a helper method because every caller only concatenates a prefix, and a plain field keeps the string expressions unchanged in shape.

The value has to equal the current literal exactly, with no trailing slash, because the stored paths begin with "/". Any difference would change the URLs placed in the ImageView tags, though not the cache file names, which are taken from the last segment. `C_Order` and `C_HomePageAdapter` need the import. `C_ChatMsgViewAdapter` still needs a look to confirm it can resolve `C_Contast`. A test should pin down that each built URL is byte-for-byte the same as before.